The deferred-call holder in app.ui, which replays FloatConstants.content, BottomNavBar or sleepSummaryCard with stored arguments, still depends directly on the Kotlin function interfaces, the Compose runtime and modifier classes, and the haze blur state type. The screens it calls, and other composable holders in the app, are moving to the project's own function, runtime, modifier and blur types, so this class should do the same. All three kinds of call must behave exactly as they do today. This keeps the UI layer building against one consistent set of types.

DeferredContent implements Function2. Which constructor runs fixes `variant`: 0 for FloatConstants.content, 1 for BottomNavBar, 2 for sleepSummaryCard. The arguments go into shared Object fields (subject, detail, option, handler, action) plus `enabled`. invoke(composerArg, changedArg) casts the composer, null-checks changedArg with getClass(), and casts each field back before calling the target. The casts use Function0, Function1, HazeState and the androidx Modifier, and the changed flags come from RecomposeScopeImplKt.updateChangedFlags. The targets and the neighbouring lambda holders are moving to project types, so this class has to follow or the casts and constructor signatures will stop matching the methods it calls.

The mapping I am applying is: Function0 to ActionHandler, Function1 to ComposeLambda1, Function2 to ComposeLambda2, HazeState to effects.BlurState, the androidx Modifier to app.ui.modifier.Modifier, Composer to runtime.Composer, the flag helper to ComposeRuntime.updateChangedFlags, and kotlin.Unit to core.Unit. The holders in other packages do not all use the same runtime class or Unit package; SheetContent, for example, goes through Updater. So for each file I follow what that file's own targets expect rather than assume one import set fits all. Whether core.Unit and ComposeRuntime are what callers of invoke here expect still needs a check.

The class could instead be split into three typed classes, since the Javadoc says the casts must track the constructor assignments and that invites mistakes. I am not doing that here. Splitting would change every construction site and mix a restructuring into what should be a pure type swap. I keep the variant switch, the field layout and the constant flag arguments (1, 196993, 24577) exactly as they are.

The risk is in the per-variant meaning of each field, so I change each cast only by its type and never by its field. In variant 2, handler is a Modifier, detail is the String, option is the Locale and action is the click handler. In variant 1, handler is onSelect, option is onChange, detail is the Modifier and action is the blur state. In variant 0, action, detail and option are the three handlers and handler is the one-argument lambda. The Javadoc example that names the lambda type for handler in variants 0 and 1 needs the new type name too. The getClass() null check on changedArg stays, and invoke still returns Unit.INSTANCE.

Beyond this file, every place that builds a DeferredContent has to pass the new types. FloatConstants.content, BottomNavBarKt.BottomNavBar and SleepChartKt.sleepSummaryCard must accept ActionHandler, ComposeLambda1, BlurState and the new Modifier. I expect those signatures are changing alongside this, but I need to confirm each one. If any of them still expects a Kotlin function type, the call here will not compile.

A test should build one instance per constructor and call invoke with a Composer and an integer. It should check that the right target is called, with each argument in its expected position and with the expected flag value, and that Unit.INSTANCE comes back. Variants 1 and 2 matter most, because there detail and handler swap roles, and a misplaced cast shows up only as a ClassCastException when the content is replayed.